Each time this video flow runs, it opens two MediaMetadataRetriever instances, one for the cover frame and one for the duration, and never frees either. Their native resources pile up over repeated use. Each retriever should release its resources as soon as it has given up the data it was needed for.

In runInternals, `retriever` reads the frame at time 0 from file.absolutePath, and that frame goes to BitmapStore.saveBitmap under "jojo_video_cover". A second retriever, `durationRetriever`, then reads activity.videoPath and returns key 9 as a string. Neither one is released. A MediaMetadataRetriever holds native state until release() is called, so every run of this path leaks two of them. The fix is to call release() on each right after its last use. For `retriever` that is after getFrameAtTime, whose bitmap has by then been passed to saveBitmap. For `durationRetriever` it is after extractMetadata, because the string `s` is already held and parsing it does not need the retriever.

A try/finally around each would also release on exceptions. Whether setDataSource or the frame call can throw here, and how the surrounding code handles that, still needs a look. For now I keep the change small and leave the existing control flow, the null handling and the list clearing as they are. A test would have to check that the cover is still saved and the duration still parsed once both retrievers are released.